The company-group list screen no longer compiles against the reworked shared utilities. Its toast helper calls use an old name, and its pull-to-refresh override is attached to the wrong method, so refreshing does nothing useful. It should build again, show messages the same way, and reload the groups when the user pulls to refresh.

Right now ProjectCompanyGroupActivity shows both the server-side error reason (from Api.getErrorMessage(INFO)) and the network-failure message through ToastUtils.showToast. The toast helper has been reduced to a single show(context, message) entry point, as the other screens are being moved to as well. So these calls have to switch to show, keeping the same arguments and text. The INFO 7/8 branch that starts LoginActivity stays where it is, after the toast.

The bigger issue is the method marked @Override that resets scrollPosition to 0. It is declared as initTitleBar, but its body is clearly the refresh logic, and the class implements the XListView listener. It needs to be onRefresh so the list actually reloads when the user pulls. ProjectCompanyDetailActivity gets the same rename. I still need to check that BaseActivity no longer expects initTitleBar from this class, and that nothing else calls it. A test should pull to refresh and check that the groups reload and the list scrolls back to the top.